The complaint screen no longer compiles against the shared compose widgets and view model APIs. Across the app, these APIs have been renamed to one consistent set of names, and loading state is now read as a property rather than through a getter call. The complaint controller needs to use the current names so the screen builds again. Its behaviour should not change: the close button still hides the keyboard and goes back, and the progress dialog still shows while loading.

Today BaseComplaintController calls AppBarsSetSystemUiDefault inside AppTheme. It passes the close handler to topAppBar as navAction, and it reads loading with viewModel.isLoading() as a function. The shared widgets now provide setSystemUiDefault, and topAppBar names its click parameter onNavigationClick. The base view model exposes isLoading as a flow property, and the other screens are being switched to read it that way too. I'll switch the import and the call to setSystemUiDefault. The topAppBar argument becomes onNavigationClick, and the lambda keeps hiding the keyboard before calling onBackPressed. The getter call becomes viewModel.isLoading.collectAsState(). I could add aliases or wrappers with the old names, but that would leave two names for the same API, so renaming at each call site is cleaner.

The progress dialog stays as the last child, so it is still drawn over the content and the send button. Subclasses of this controller probably need no edits, but the other users of topAppBar and isLoading still need a look. A quick compose test should check three things: tapping close hides the keyboard and triggers back, setting loading to true shows the dialog, and setting it to false hides it again.